In the buy button's click handler, the device page URL sits in a local variable called `str`. That name hides what the value is and makes the URL-building line harder to follow. It should get a descriptive name, and the web page that opens must stay exactly as it is.

In the default branch of `BuyClickListener.onClick`, the code picks an entry from the `device_urls` string array, using `device.getType() - 1` as the index. It stores that entry in `str`, then appends "&userId=…&token=…" built with `String.format` and passes the result to `launchWebView`. The only thing wrong is the name. It tells a reader nothing about the value, yet the comment above relies on that value already holding a query string. I'll rename it to `deviceUrl`. The same kind of cleanup is happening to other generic `str` parameters, such as `onScanComplete` and `setFragmentTitle2`.

This is a rename only. The array lookup, the index arithmetic, the format string and the call arguments stay the same, so the launched URL is unchanged. The variable is local to this branch, so nothing else needs updating. A test, if any, should assert that the URL passed to `launchWebView` for a given device type and user is identical before and after.